In the transfer screen, the array that holds the bank names shown in the account spinner is called `state`, and its adapter is called `adapter_state`. These names look left over from some other use and hide what the data is: the bank labels that line up index for index with `bankAccountsResponses`. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today `updateSpinner` builds a String array with one slot per entry in `bankAccountsResponses`, fills each slot with that entry's `getBankName()`, wraps the array in an ArrayAdapter using the stock simple spinner layouts, sets it on `spinner`, and then sets the item-selected listener. `onItemSelected` relies on positions matching and puts the chosen account's id into `rhl_bank`. The field is called `state` and the local adapter `adapter_state`. That reads like "state" in the sense of status or region and says nothing about bank names. I am renaming the field to `bankNames` and the adapter to `bankNamesAdapter`, and updating the comment in `onItemSelected` that names the field.

This is a rename only. The array keeps the same order and size, the adapter setup stays the same, and the listener is still set after the adapter, so the initial selection still fills `rhl_bank` without any user action. I am keeping the field rather than making it a local, because other code in the class may still read `state` and a rename keeps the change small. I need to search the class for every other use of `state` so nothing fails to compile. A test would check that after `updateSpinner` the spinner's items are the bank names in list order, and that picking position i sets `rhl_bank` to the id of entry i. This fits the other renames in the project that fix typos such as `setLangaugeAct` and `makeArrayHttptRequest`.